Tapping an image message in a chat does nothing useful today. The photo screen exists, but nothing in the conversation opens it. What's wanted is a tap on an image message that opens the photo screen, showing the sent picture and using its thumbnail while the full image loads. The full image should come from the local copy when one exists and from the remote address otherwise. The photo screen's tests should start it the way a real user does.

The photo screen tests currently build an Intent by hand with "photo" and "thumbnail" extras and start PhotoActivity directly. That proves the screen works once it has an Intent, but nothing proves a chat ever sends one. The helper that registers with the IM kit implements UserInfoProvider and ConversationListBehaviorListener, so it only handles conversation-list clicks. Message clicks inside a conversation go nowhere. I'll make the helper also a ConversationBehaviorListener and register it in init. In onMessageClick, an ImageMessage builds the Intent: "photo" is getLocalUri() when non-null, else getRemoteUri(), and "thumbnail" is getThumUri(). It then starts PhotoActivity and returns true to intercept. Any other content returns false so the kit keeps its default handling. The interface probably has more methods that need stubs, so I still need to check it.

For the test, I'd rather not keep a hand-written Intent that could drift from what the listener sends. The open helper will set up a plain host Activity with Robolectric and pass an ImageMessage to RongIM.getInstance().clickMessage, with a file thumbnail and a null local Uri. It then takes the host's next started activity from its shadow and starts PhotoActivity with it. That pins down the remote-Uri fallback and the extra names end to end. A case with a local Uri set would be worth adding. I still need to confirm that clickMessage reaches the registered listener.